The order-count presenter on the "Me" screen refers to its RxJava types by short, unclear names (`bk`, `co`, `h.c`) and calls `a()` on them. The rest of the app uses the ordinary RxJava names, and `CoreUtil.subscribe` takes an `Observable` and returns a `Subscription`. So this presenter probably no longer builds against the shared helpers, and it is hard to read. It should use the same RxJava types and calls as the other presenters, with its behaviour unchanged.

`MePresenter` keeps a container of subscriptions in a field typed `c` and creates it in the constructor. `getOrderNum` holds the model's result in a `bk`, and what `CoreUtil.subscribe` returns in a `co`. It adds that result to the container with `a(subscribe)`, and `unsubscribe` empties the container with `a()` before nulling `mTasksView`. `CoreUtil.subscribe` is declared to take `rx.Observable<T>` and return `rx.Subscription`. The other presenters (`OrderPayListPresenter`, `UserProfilePresenter`) hold a `CompositeSubscription`. Nothing about `bk`, `co` or `c` ties them to those types, and I don't know where the names come from. I'll simply use the standard names.

The mapping is `bk` to `Observable`, `co` to `Subscription`, and `c` to `CompositeSubscription`. Of the two `a` calls, the one taking an argument becomes `add`, and the one with no argument becomes `clear`. For teardown I choose `clear` rather than `unsubscribe`. `clear` cancels the pending requests but leaves the composite usable. `unsubscribe` would make the composite refuse later additions for the rest of the presenter's life. `clear` also matches what the other presenters do in their `unsubscribe`. The `@NonNull` field annotation, the null-view check in the constructor, and the `onNext` that passes `orderNumResponse.data` through even when it is null all stay as they are.

The imports, the field type, the constructor's `new`, the local variable types and the two `a` calls change, so the other users of `MeModel.getOrderNum` should need nothing more. Its declared return type still needs a look to confirm it is `Observable<APIResponse<OrderNumResponse>>`. A test should pin down that a request made through `getOrderNum` is cancelled by `unsubscribe`. It should also check that a later `getOrderNum` on the same presenter can still register its subscription.